Every navigation helper in BaseActivity, and the matching helpers in BaseFragment and BaseNavigaterActivity, builds its intent by hand: create it, then attach the bundle's extras if the bundle isn't null. The copies can drift apart. I want one shared way to build that intent, so that every screen opens with exactly the same extras handling.

Right now navegateToNewActivity, popToNewActivity and startActivityForResult in BaseActivity each create an Intent for the target class. Each one copies the bundle's extras only when the bundle is non-null, then starts the activity. navegateToNewActivity also calls finish(). BaseFragment repeats the same block in its two helpers, and BaseNavigaterActivity repeats it before it adds mode flags. I'll pull that construction into one public static method on BaseActivity that returns the intent. It has to be static because BaseFragment isn't an activity and must call it as BaseActivity.intentFor. It returns the intent instead of starting it because the callers differ in what they do next. Some call startActivity, some call startActivityForResult, and BaseNavigaterActivity adds flags first.

Behaviour must not change. A null bundle still means an intent with no extras. navegateToNewActivity still finishes after starting, and popToNewActivity doesn't. BaseFragment loses its Intent import and gains one for BaseActivity. A test should check that a non-null bundle's extras arrive on the intent, a null bundle gives no extras, and the component is the given class.